The order screen's flags for "payment service was just installed" are named payOrderPending and resumeCheckPending. These names hide which flag belongs to Alipay and which to Tenpay, so the install receiver and reset tasks are easy to misread. They should be renamed by provider, with behaviour unchanged.

Right now OrderInstallReceiver sets payOrderPending when "package:com.alipay.android.app" arrives and resumeCheckPending when "package:com.tenpay.android.service" arrives. It shows a toast and posts a reset task on submitButton with a 10 * 60 * 1000 ms delay. In onResume, the Alipay branch does nothing. The Tenpay branch calls TenpayPayment.pay and clears its flag. Neither name says which provider or event it tracks. Another pair of reset tasks on PackageChangeReceiver already uses alipayInstallPending and tenpayInstallPending. I'm adopting those names instead of coining new ones, so the codebase shares one vocabulary.

This is a pure rename. The package checks, toasts, delays and the onResume logic stay as they are. Every writer and reader has to move together: the field declarations, onResume, this receiver, both ResetAlipayFlagTask and ResetTenpayFlagTask plus their doc comments. A compile-time check covers any stragglers. A test should pin down that installing Tenpay sets the tenpay flag and that resuming with a tokenId pays and clears it.